DeviceConnectActivity carries some noise that makes it harder to read. It casts `this` to Context for a call that needs no cast. It wraps an int progress value in a pointless float multiply and cast. Its subscription callbacks use misleading parameter names like getSubscribeTopic and getDataJson. Clean these up so the file reads clearly and keeps exactly the same behaviour.

The connect timer's onTick computes an int `progress` from the elapsed time divided by 600. It then passes `(int)(progress * 1.0f)` to mCircleProgress.setProgress, which is just `progress` again. The device-binding code calls TelingUtils.getLocationString with `(Context) this`. The activity is already a Context, so the cast does nothing. It is the only reason the android.content.Context import exists, so that import goes too. Before dropping the cast I still need to check that getLocationString has no overloads that would make the bare `this` ambiguous. The onSuccess and onData overrides name their parameters getSubscribeTopic, getDataTopic and getDataJson, which read like method names.

Renaming them to topic and data matches what they hold. The rename doesn't affect the interface contract, because Java matches overrides by type, not by parameter name. onSuccess must log through the renamed variable, and onData's body is empty. I'm keeping this purely behaviour-neutral rather than restructuring the timer or the location parsing. A test, if any, only needs to confirm the progress value and the logged topic are unchanged; mainly the file must compile cleanly.